When a post or explore composable runs without a ViewModelStoreOwner, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns quietly. The screen then shows nothing and gives no clear failure. The same happens with the "invalid weight; must be greater than zero" check, which only reports the message. Both are programming errors, and they should fail loudly at the call site with a standard exception, as the other screen files now do. Silent blank screens are hard to diagnose. Behaviour should be the same across the feed, settings, item detail and post screens.

Today, in the explore view model branch and in the SearchViewModel lookup of this file, a null result from m5.a_2.a(composer) passes the message to zd.h_2.h and then returns. No UI is emitted and no restart hook is registered. The comments describe this on purpose. What zd.h_2.h does with the message is unclear from here; it probably does not throw, since a return follows it. If so, the failure is swallowed. The two weight guards call c0.a_2.a with the weight message and then go on building the layout. Those guards test a constant (1.0F > 0.0), so in practice they never fire.

I want each of these sites to throw directly. A missing owner throws IllegalStateException, which matches the error Compose's own viewModel() helper raises. A bad weight throws IllegalArgumentException, the usual type for a bad argument. Throwing inline is better than keeping the helper calls. The compiler then sees that control leaves the method, so the trailing return becomes dead and can go. A reader also sees the exception type at the site and does not have to trust an opaque helper. Because a throw also registers no restart block, the comments need only a small edit: "reported and returns" becomes "thrown". The note that the SearchViewModel always comes from the owner still holds.

The same conversion has to happen in the feed, settings and item detail files so that behaviour matches everywhere. Item detail also has a when over media types whose fallthrough calls ld.n_2.p() and returns; that one becomes a NoWhenBranchMatchedException and needs the import. A test should render these composables with no LocalViewModelStoreOwner and no view model argument, and assert that an IllegalStateException with the exact message propagates instead of an empty composition. The weight guards cannot be reached with the constant 1.0F, so they need no test.